Our Rx code picks its threads through home-grown wrapper classes (MainScheduler, IoScheduler) that have several different accessors: get(), mainThread(), io(). This is inconsistent and hides which scheduler a chain really uses. Every call site, including the countdown timers in LotteryFloatView, should use the standard RxJava/RxAndroid schedulers directly. Behaviour must stay the same: ticks and results still arrive on the main thread.

In LotteryFloatView both countdowns work the same way. The first-charge timer and startLotteryCountDown each build Observable.interval(0, 1, TimeUnit.SECONDS), route it through observeOn(MainScheduler.mainThread()), and subscribe a CountdownObserver that updates views. The wrapper adds nothing the stock library lacks. Elsewhere the same wrapper is reached through get() or mainThread(), and IoScheduler through get() or io(), so readers have to guess whether these are equivalent. I will swap each main-thread use for AndroidSchedulers.mainThread() and each IO use for Schedulers.io(), and change the imports to match. Keeping the wrapper and only unifying its accessor names would still leave an extra layer for nothing.

This touches many files at once: the splash delay, FirstChargeView, the call activities, Media, LikedFragment, the region list, fill-profile and edit-intro. Each swap is mechanical. The call activities subscribe on the main thread as well, and that stays as it is. If MainScheduler.get() does anything beyond returning the main-thread scheduler, that needs a look first. Once nothing imports the mainthread and schedulers packages, they can probably go. A test should check that onTick still runs on the main looper and that dispose still stops the interval.